Screen tests leave ARouter marked as initialised once a test ends, still holding that test's Application, while the signed-in user is already cleared at teardown. Whatever runs after a screen test, including tests outside this base class, can therefore find a router bound to a dead Application. Teardown should return ARouter to a fresh, uninitialised state so the next test starts clean.

Today, setup in ScreenTest uses reflection to set the static `hasInit` field to false on both `ARouter` and the internal `_ARouter` class, and then calls `ARouter.init(app)` on the new Robolectric Application. Teardown destroys the started activity controllers and clears the current user with `DataUtil.setCurrentUser(null)`, but it leaves the router alone. So after a test, ARouter still thinks it is initialised and probably keeps a reference to that test's Application in a static. Any later code that calls `init` without the reset, or uses the router directly, is probably working against a stale context.

I'll move the reflective reset into a private static helper and call it in both setup and teardown. I keep the call in setup as a guard in case something else initialised the router before a ScreenTest runs. Reflective failures still end up as an `IllegalStateException`. The teardown comment should now say that both the user and ARouter's Application live in statics. A check worth having is that after teardown both `hasInit` fields read false, and that a second screen test still inits and navigates normally.